Across the app's activities, dialogs and popups, view lookups still cast the result of findViewById by hand. Since findViewById is generic, those casts are redundant: they add noise and draw lint warnings. The code should read cleanly with the same views and the same behaviour.

In getChildView of this payment activity, the pharmacy popup looks up its close button and its RecyclerView through view.findViewById, each wrapped in an explicit (ImageView) or (RecyclerView) cast. The method is generic and infers the type from the variable being assigned, so the cast does nothing except duplicate the declared type. I drop the casts and keep the declared local types. That way type inference still runs, the binding stays the same, and the layout manager, adapter and click wiring below stay as they are.

The same cleanup belongs in the other activities and in DialogUtils, so the codebase is consistent. That includes custom views such as RecycleViewForScroll, where the declared type also drives inference. The one edge case is a lookup whose result is not assigned to a typed variable, where inference would fail. I check for any of those. Nothing changes at runtime, so a build without cast warnings and a quick open of the pharmacy popup are enough.